The topic detail fragment no longer lines up with the sticky-tab base class it extends or with the utility library it imports. It overrides hooks and calls helpers by names the base class and library do not offer, and it uses one-letter utility calls whose meaning is unclear. So the fragment does not build, and topic detail pages cannot open. I want it to build against the current base class and the utility library with its behaviour unchanged: the header, collapsing description, tabs, share bar and chat sharing should all work as before. This matters because topic links lead straight to this page.

Right now the fragment overrides getStatUrl, resolveUrl, parseTabConfig and requestTopicDetail. It guards its work with isDetachedOrFinishing and reads its arguments through getArg. In onViewCreated it calls setupSticky and setStickyOffset on the sticky tab view. It also leans on helpers with unclear names. aa.a takes a float such as 70f or 11f and returns a pixel size. o.a takes either a JSON string plus a class, or a single object. ThreadUtils.a takes either a block, or a runnable plus 50. None of these lines up with what the base class and the library expose, so the file is broken as it stands, not just untidy.

The fix is to map each call to its real counterpart by the role the surrounding code gives it. For aa.a the call sites always assign a margin, height or offset from a dp literal, so it becomes SizeUtils.dp2px. o.a is really two operations. With TopicDetailResult::class.java as the second argument it parses, so it becomes GsonUtils.fromJson. With one argument its result feeds reportInfo, extra or sendShareMessage as a string, so it becomes GsonUtils.toJson. ThreadUtils.a with a block becomes runOnUiThread, and with a runnable and 50 it becomes runOnUiThreadDelayed, which keeps the 50 ms delay before the content collapse check.

On the base class side, the stat URL method becomes getCacheKey, parsing becomes parseRsp, the POST with app_id and client_type becomes sendRequest, argument reading becomes getParam, and the lifecycle guard becomes isDestroyed. resolveUrl has no counterpart to override. I could delete it, but it only returns null and removing it gains nothing here, so I drop the override modifier and leave it as a plain function. For the sticky header I use setStickyMode(1) followed by refreshStickyState in place of setupSticky plus a 34 dp offset. That is the part I trust least. The explicit 34 dp offset goes away, and whether mode 1 gives the same pinned position still needs a look in the base class.

There are edge cases to weigh. isDestroyed may flip later than isDetachedOrFinishing did, because detach or finish can come first. ContentCollapseTask calls requireView, which throws once the view is gone. So I should confirm that isDestroyed already holds by the time the view is torn down, or the delayed runnable could crash. The same holds for parseRsp, which posts UI work via runOnUiThread after its guard check. The existing behaviours must survive. A non-numeric topicId still falls back to 0 through toIntOrNull. An empty stat_list still throws inside the try and leaves topicState as it was. maxHeight is still capped at 70 dp, so the collapse runs only when the content is taller than that.

Beyond this file, the new route handlers redirect qtpage topic_detail links and publish-mission links to valpage pages. The topic detail page will probably be reached through those routes, so getParam has to see topicId and postId as the router passes them. That still needs checking against how the valpage route fills the fragment's arguments. The other callers of the old base hooks probably need the same renaming and should get a look.

A test should pin down that topicId "abc" yields 0, and that parseRsp returns null once the fragment is destroyed. It should check that the serialized reportInfo equals Gson's output for the same object. It should also check that the description collapses to exactly the 70 dp cap only when it is taller, checked after the 50 ms delay. It should confirm that the share bar stays disabled when common_share_info is absent.